When a live schedule has several entries and none of them covers the server's current time, opening the player with no video selected yet leaves it with nothing to play. In that case it should fall back to the first schedule entry, so playback still starts.

In getCurrentLive, entries are placed on the server's current date, and with more than one entry the loop picks the one whose range contains now and returns early. If none matches, trueStart and trueEnd keep the last parsed entry and currentVideo stays as it was. The single-entry branch is an else-if to that multi-entry block, so it never runs for larger lists. On first entry currentVideo is still null, so a list with no matching slot gives no video and no playUrl.

I want the first-entry fallback to cover this case without touching the other paths. So I close the multi-entry block and add a separate check that runs when the size is 1, or when the size is greater than 1 and currentVideo is still null. A matched entry already returned, so this only fires on a miss. When a video is already playing, a miss still keeps it, and an empty list still changes nothing. Reaching this check after a multi-entry miss means trueStart and trueEnd have been set by the loop; the zero-span setup that follows should then overwrite them, but I'll check that body to confirm. I also update the doc comment. Tests should cover a miss with a null currentVideo (index 0 plays), a miss with an existing video (it stays), a match, and an empty list.